After a teacher checks a student's homework, the principal's dashboard Homework card does not show that check. The card should show, per class and subject, how many students submitted out of how many, so the principal sees current progress.

The teacher flow in this test already ends with a check: Anil Magar's row in Class 1 A's English grid shows its button's text in white once the homework is checked. The principal side, though, has no link to that check yet. Probably the Homework card on the principal dashboard is missing, or it does not read the same submission records the teacher writes. So I need the card to count checked submissions against the class size for each subject. The Monitor helpers need to open the dashboard as Screens.PRINCIPAL and reach a card by its index. The Homework card appears to be index 2, but I need to confirm that.

The test extends this same scenario so that the teacher's check feeds straight into the principal's view. It waits until the card text contains "1/1". It then asserts that the entry just before "अङ्ग्रेजी" is "1/1". That pins the count to the English row, so the test fails if the fraction lands under a different subject. With only one student in the class, 1/1 also guards against the total being counted wrong.